The Cart checkout screen refers to AppCompat and Volley through short, unclear names: the activity extends c, requests are built as l, listeners are p.b and p.a, errors are u, and the overridden methods are all called a or b. Nobody can tell from the code which callback handles a response, which supplies POST parameters and which sets headers, and it probably does not build against the published libraries. The screen should use the libraries' documented public API names while keeping exactly the same behaviour, matching the other screens being moved the same way.

Today Cart extends a class named c and builds its availability check as an l constructed with the literal 1, marked as POST by a comment. The success callback is p.b<String> with a method a(String), and the failure callback is p.a with a method a(u). Inside the anonymous request, a() returns the form parameters, which put cartValues under "values", and b() returns a Content-Type header of application/x-www-form-urlencoded. The request goes into the queue through requestQueue.a(...). In onCreate the toolbar is installed with a(toolbar), followed by a().b(true) and a().a(true). The behaviour is fine. The problem is that none of it names what it means.

The fix is to swap every unclear name for its documented counterpart. Cart extends AppCompatActivity. The request becomes a Volley StringRequest with Request.Method.POST in place of the bare 1. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The parameter and header overrides become getParams and getHeaders, and the queue call becomes add. For the toolbar, a(toolbar) becomes setSupportActionBar. Then a().b(true) and a().a(true) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order, matching the pattern used for this setup elsewhere. I could add a thin wrapper around request creation, since Menu, Login and CategoryGridFragment repeat the same shape. But that would change structure in a pass meant only to rename, so each screen keeps its own inline request.

The riskiest parts are the overrides. If getParams or getHeaders is misspelled, the request still compiles as long as @Override is absent. The base versions would then send no body and no form header, and the server would see no "values". I keep @Override on each one so the compiler catches mismatches. getParams stays protected and getHeaders stays public, as they are now. The response body, the JSON parsing, the progressDialog dismissal in both paths, the "Unable to connect !" toast and AppController.getInstance().onRequestAdded all stay untouched.

Other places have to move together. The imports for androidx.appcompat.app.c and the com.android.a packages get replaced, and the build files probably need to depend on the real Volley and AppCompat artifacts. Menu, Login and CategoryGridFragment are going the same way, including the Fragment lifecycle names, Glide and Gson. AppController's requestQueue has to expose add, and the CartAdapter and CartItem usages still need a look for any leftover short names.

For testing, the useful check is that checkItemAvailability sends a POST to base_url plus checkAvailability, with "values" set to cartValues and the form Content-Type. That is easiest to pin down by capturing the built StringRequest and reading its method, URL, getParams and getHeaders. It should also show that the progress dialog is dismissed on both the success and the error path, and that the toolbar shows the up arrow with the "Checkout Cart" title.